The data-binding implementation classes for our compass screens and the popup match variables and property changes against bare integer literals: 1 for the view, 2 for the view model, and 0 for "whole object changed". These numbers only work while they happen to match the project's shared binding-id table. If that table is ever renumbered, for example because a layout gains a new variable, setVariable quietly returns false, change notifications carry the wrong id, and screens stop updating with no error. Every binding should follow the shared ids by name, so that renumbering cannot silently break binding.

Right now this binding class, like the others for the compass text, main, detail and slant layouts and the popup, has numbers written straight into its logic. setVariable treats variableId 1 as the DetailInfo2ndPageViewHolder and 2 as the CompassViewModel, and reports false for anything else. setView and setViewModel set their dirty bits (0x20000L and 0x40000L here) and then call notifyPropertyChanged with 1 or 2. Each onChangeViewModelGet… handler, such as onChangeViewModelGetAltimeter or onChangeViewModelGetPressureUnitForUi, sets its own dirty bit only when fieldId equals 0 and otherwise returns false.

The project already has a BR class that maps variable names to ids, and callers outside these classes probably use BR.view and BR.viewModel when they call setVariable. Nothing links the literals to that class. They agree today only by coincidence of ordering. If a variable is added or renamed anywhere, the values in BR can shift. A caller passing BR.viewModel would then miss the branch in setVariable, get false back, and leave the view model unset. Listeners filtering on the notified id would ignore the change. That failure gives no error at all, and the layout just stops refreshing, which makes it hard to trace.

So I'm going to import the project's BR alongside R and compare against BR.view, BR.viewModel and BR._all instead of 1, 2 and 0. I considered declaring private named constants in each class. That would read better, but it still duplicates the numbers and can still drift from the real table. Another option was keeping the literals and adding a startup assertion that they match BR. That catches the problem only at runtime and only where someone wrote the check. Referring to BR directly makes the id table the single source, and the compiler resolves it in every class.

The conversion has to be exact, or the dispatch changes meaning. BR.view must stand where 1 was and BR.viewModel where 2 was, both in setVariable and in the notify calls. BR._all must replace every fieldId == 0 check. I expect BR._all to be 0, which would keep today's behaviour unchanged, but that needs a check against the actual BR. The "else" path that sets variableSet false has to keep working for unknown ids. Some layouts, such as the slant indicator and the detail info page, accept only the view model, so only that branch changes there. A few existing comments still talk about "1 and 2" or "fieldId 0". They stay accurate only while the values match, so I'll look at whether to reword them.

This can't stop at one file. The same pattern appears in CompassTextBindingImpl, SlantIndicatorBindingImpl, CompassMainBindingImpl, CompassDetailInfoBindingImpl and PopupWithTextButtonBindingImpl, and probably in other binding classes too. The popup binding doesn't import R, so it needs the BR import on its own. I should search the whole project for any remaining literal comparisons against variableId or fieldId, and for notifyPropertyChanged calls with a number, so no class is left depending on the old numbering.

A test should create each binding and call setVariable with BR.view and BR.viewModel. It should assert true and check that the matching getter returns the object. It should also assert that an id outside BR returns false. It should check that setViewModel notifies with BR.viewModel. Finally, it should check that posting a new value to a LiveData such as the altitude or bearing field marks the binding dirty and triggers a rebind, while a non-_all field id leaves it untouched.